On the all-jobs list, tapping a job's save control does nothing, so a helper cannot bookmark a job from that list. Saving should work there as it does elsewhere. A test should cover it so the silent no-op cannot come back unnoticed.

In Find_job_all_adapter, the click listener on save_layout has an empty body, so the tap is swallowed. I plan to call saveJob(position, resume_id, login_token) from it. That method probably already exists on the adapter for saving, but I still need to check what it does with a missing login_token and whether it refreshes the row. For the test, FindJobsTest should tap save_layout on the "Cook for a family in Tampines" row. It should then wait until store().savedJobs holds an entry whose job_id matches that job, reading the list inside synchronized (store()) because the save probably runs off the main thread.

The row-tapping helper tapRowView is currently private to HelperToolsTest. Rather than copy it, I'll move it up into HelperJobsBase as package-private, and both test classes will share the one copy. Its behaviour stays the same. It matches the row whose texts contain the title followed by a newline, then taps the view with the given id in that row. If no row matches, it throws an AssertionError that lists the rows.